When a dictionary update finishes downloading, the service starts the system installer for the new APK. On Android 7 and later this fails because the APK is handed over as a file:// link. The installer should open the downloaded APK on every supported Android version, so users can finish the update.

In DictService, once the download reaches 100, I build an ACTION_VIEW intent with the package-archive type and pass Uri.fromFile(new File(apkPath)). From Android N on, the platform rejects a file:// URI that leaves the app, so the installer never gets the APK. The fix is to hand it a content:// URI from the androidx FileProvider, keyed by getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read the file. I keep Uri.fromFile for older versions behind a Build.VERSION.SDK_INT check, since those releases accept it.

The provider still has to be declared in the manifest with that authority. Its paths resource has to cover the folder where apkPath lives, or getUriForFile throws. I need to check both. The install test should assert a content scheme and the read-grant flag, and read the bytes back through the content resolver to confirm they match the saved APK.